The enhance-video flow cannot keep track of its tasks. Created tasks must be storable with their upload status updated, removable, and observable by the screens. Finished results must be downloadable. Without this, uploads and results are lost between steps and users cannot follow their enhancement jobs.

The DAO holder, EnhanceVideoTaskHolder, can already read a single task through getTaskById, which builds a statement, and it already has a Room callable wrapper. It cannot write a task or delete one. The repository's new updateTask step loads a task, copies it with a new status (uploaded or upload failed), and writes it back. That needs an insert that replaces the row with the same taskId. Removal needs a delete by a list of ids. I am adding insertTask and deleteTasks. Both run through the same transaction helper, r8.g_2.c, on the database as IxveLioDatabase_Impl, using RoomTaskCallable with their own operation codes 2 and 3. This follows how the existing suspend queries are built, so I am not writing a separate path.

The repository now takes its dao from imageDao() instead of templateDao(). I still need to check that this accessor returns the holder that owns these methods. Replace semantics matter because updateTask inserts a copy with the same id. A plain insert would fail or create duplicates. A test should insert a task, insert it again with a changed status and check there is one row with the new status. It should then delete by id and check that getTaskById returns null. An update on a missing id should change nothing.